LinkedListMultimap declares its superclass and interface under unclear names, N_2 and k6. That makes it hard to tell what kind of multimap it is, and it no longer lines up with its sibling multimap classes. Those siblings, such as MapMultimap and FilteredKeyMultimap, now extend AbstractMultimap. The class should extend AbstractMultimap and implement ListMultimap, still be Serializable, and compile cleanly against those supertypes. Its behaviour must not change: every member, including the constructor after super(), logs the missing-method record to the "[R8]" logger and then throws RuntimeException.

Right now LinkedListMultimap extends N_2 and implements k6 and Serializable. Its constructor calls super() and then always throws. Each member logs a SEVERE "Shaking error" record naming the real Guava method, such as removeAll, replaceValues, containsEntry, putAll, keys or entries, and then throws a RuntimeException with the same text. Several of these methods carry @Override under their unclear names: b_5, c_5, E0, d0, e0, h_5 and l0. They only compile because N_2 or k6 declares methods with exactly those names.

The need is to put the class on readable supertypes, AbstractMultimap and ListMultimap, as the sibling classes now do. MapMultimap moves to AbstractMultimap plus SetMultimap, and FilteredKeyMultimap to AbstractMultimap. Once the supertypes change, the old names probably no longer exist on them. Any @Override on b_5, c_5, E0, d0, e0, h_5 or l0 would then fail to compile.

I see two ways out. One is to rename each method to the name its log text already gives: b_5 to removeAll, E0 to containsEntry, and so on. FilteredKeyMultimap does this for get, and the hash functions do it for bits. The other is to keep the names and drop @Override. For this class I prefer to keep the names and drop the annotations. Renaming would join these stubs to the real interface methods. It would also need care wherever two methods share one logged name, as the comments in MapMultimap point out for the Collection and Set variants. Dropping the annotations is the smaller step. The bodies, log strings and exception text stay exactly as they are. I also update the constructor comment so it says AbstractMultimap runs first.

There is an edge case I must not gloss over. With the new supertypes, calls through ListMultimap or AbstractMultimap no longer reach b_5 and the others. Whatever the new supertypes provide for removeAll, replaceValues and the rest is what runs instead. I still need to check whether AbstractMultimap and ListMultimap leave any abstract method that this class does not implement. If they do, the class will not compile, and that method needs a stub in the same log-and-throw form. The members outside these hunks keep their annotations, for example the ones logging createEntries, asMap, createKeys and keySet. I have to confirm they still override something on the new supertypes.

A test should pin down three things. The class compiles against the new supertypes. Constructing it still throws RuntimeException with the void <init>() message. A call such as h_5 or E0 still logs exactly one SEVERE record to "[R8]" before throwing, with text unchanged. A type check that an instance-typed reference is assignable to ListMultimap and Serializable would also pin down the new declaration.